The weight chart on the progress screen draws measurements newest-first, so the line runs backwards in time. After a new measurement is added while the chart is showing, the x-axis date labels go stale and stop matching the points. The chart should run oldest to newest, with each point under its own date, including right after adding a measurement.

In WeightLineChart, the AndroidView factory sets xAxis.valueFormatter to a WeightLineChartValueFormatter built from the measurements list. The factory runs only once, so that formatter keeps the first list it saw. The update block rebuilds the entries on every recomposition, indexing them in the order measurements arrives. That order is probably newest first, since the DAO query likely sorts descending. So the line runs backwards, and once a measurement is added later the entries change but the labels do not.

My fix is to sort by date ascending inside update and build both the formatter and the entries from that one sorted list. Then an index always means the same measurement in both. I will also update the comment about factory versus update.

For the test, I start with one older measurement and add today's through the UI while the chart is on screen. It should check each formatted x label paired with its y value, oldest first.